The calendar pager's day page still draws its task list with a calendar-only composable and a calendar-only method-reference helper. Other screens already use the app's shared task list. Calendar days should render through that shared component so they look and behave like every other task list, and the duplicate calendar pieces can then be retired.

Nothing the user sees should change. Checking a task, opening it for editing, and highlighting today must all work as they do now.

Right now, `PagerItemContent` remembers two callbacks through `composer.H()` and `composer.d0`. Each one is rebuilt only when its owner changes or the slot is still empty. The first is a reference to `CalendarViewModel.checkTask`. The second is a reference to `TaskViewModel.editCreatedTask`. Both are built with `common.MethodReference`, cast to `v6.d_2`, and passed to `CalendarComponents.DayTasks`. That call also takes a today flag, `time == ((d0_2) this.extra).g()`, the fill layout modifier, and the flags value 24576. I want the shared `TaskListKt.taskList` to receive exactly these arguments in the same order. Because the call site casts to `v6.d_2`, the reference objects have to come from a class that implements `v6.d_2`. So I'll use the `A3.p_2` reference type with the same arity, receiver, owner class, name, signature string and tag numbers, 24 and 25. I could keep `DayTasks` as a thin wrapper that forwards to the shared list, but that only keeps the duplication alive.

This can't be done in one file. `TaskListItems` also has to switch from `DayRow` and the `DayState` objects to the shared section and its filter types. It must keep its order of checks: selection first, then today, then past, then upcoming. `UpcomingLambda` needs to implement `v6.d_2` so it fits the shared signatures. Anything else that still imports from `calendar` needs a look. Tests should confirm three things. The check and edit callbacks call the right view-model methods. The today flag is true only when `time` equals the settings value. And a recomposition with an unchanged view model reuses the cached reference instead of building a new one.